SliderState still types its value-change callback with the project-local DbAction interface. It returns the opaque singletons c48.a and CoroutineIntrinsics.COROUTINE_SUSPENDED where the standard Kotlin types belong. Other classes are moving to kotlin.jvm.functions and kotlin.Unit, so this file should use the standard types too. That way callbacks built elsewhere as Function1 can be assigned without casts or adapters.

SliderState declares onValueChange as a DbAction. When the constrained target differs from animatedValue.h(), it invokes that callback, and with no callback it sets the value itself. The suspend path compares its result against CoroutineIntrinsics.COROUTINE_SUSPENDED and otherwise returns c48.a. Neighbouring classes like ExerciseBodyRenderer, LambdaDispatcher and TestListRowLambda now implement or cast to Function1, Function0 and Function3 and return Unit.INSTANCE. A DbAction field here would then need casts or wrappers at every assignment site.

I'll change the field and the local callback variable to Function1 and import kotlin.Unit, CoroutineSingletons and Function1. The suspend result keeps the same shape: the suspension marker passes through unchanged, and anything else becomes Unit.INSTANCE. The invoke call and the null check stay as they are. The comment above the return still mentions c48.a and needs updating. Code that assigns onValueChange with a DbAction still needs a look. A test should pin that a real change calls the callback exactly once, that no call happens when the value is unchanged, and that the suspended marker propagates.